On the invest screen, pulling down to refresh can leave the spinner running forever. This happens when the user is logged out, when the gold-info request is cancelled, and when it returns no response. The pull-to-refresh should always finish so the screen stays usable.

The pull listener calls queryGetSimplifyGoldInfoQueryer on WalletManager only when LoginManager says the user is logged in. A logged-out pull does nothing, so nothing ever tells the refresh view that the refresh is over. The callback has the same problem. onPostExecute never ends the refresh, onCancelled is empty, and onPostExecute calls isSucc() on gbResponse without a null check. That last one would probably throw if the response is null. In every one of these paths the spinner is never dismissed.

I want to end the refresh in every path rather than only on success. So I'll call onRefreshComplete in the logged-out branch, at the top of onPostExecute before any checks, and in onCancelled. I'll also guard gbResponse against null. The labels still change only on a successful response with a non-null result. Failures still keep the old values and show no message. A test should pull while logged out, cancel the request, and return null, success and failure responses. Each case should end with the refresh complete.